The screens' preferences channel stores strings, doubles and whole numbers, but a boolean sent to it (for example a TUN on/off toggle) is not handled. Booleans should be stored, read back through `get` and `getAll`, and removed by `clear` like the other values.

Right now PreferencesPlugin's dispatch handles `setString`, `setDouble` and `setInt`, plus `get`, `getAll` and `clear`. A `setBool` call matches none of these, so a boolean setting from the screens is never saved. I am adding a `setBool` case next to the other setters. It casts the value to Boolean and hands it to the existing StatusProbe task, the same way `setInt` uses FinalizeTask. StatusProbe probably writes under a boolean preferences key, but I still need to confirm that. I am also updating the class doc so it lists booleans.

The test pins down the full round trip. It stores `flutter.tun` as true and checks that `get` returns true. The `getAll` check with an allow list still returns only the mode and port keys, so the allow list excludes the boolean. Then `clear` with an allow list that includes `flutter.tun` must remove it along with the mode, leaving only scale and port.